The hand-written view binding classes for the app's layouts, such as the bottom menu binding, do not compile against the standard Android toolchain. They import `ViewBindings` and `ViewBinding` from bare `util` and `viewbinding` packages. They also look up view ids through `R.ViewIds`. Neither of these matches what the Android build and the AndroidX view binding library provide. The binding classes should build cleanly against the real AndroidX view binding artifacts and the generated resource ids. Their runtime behaviour must stay exactly the same: the same views are looked up in the same order, and missing views are reported the same way.

`BottomMenuBinding.bind` walks a fixed chain of lookups: btBuy, etContent, flMenu, ivImage, tvMain, tvStore. It assigns `id` before each `ViewBindings.findChildViewById` call, so a failure names the first view that is missing. flMenu is only checked for presence and is not stored. The logic is fine. What breaks the build are the references it relies on. The `util.ViewBindings` and `viewbinding.ViewBinding` imports point at packages that probably do not exist in the project. The ids are read from `R.ViewIds` rather than the `R.id` class the Android resource compiler generates.

The fix is to point these references at the real sources: `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` from the AndroidX library, and `R.id.*` for every id. I could add local shim classes named `util.ViewBindings` and an `R.ViewIds` alias instead. That would keep a parallel, non-standard API alive and hide the mismatch. Switching to AndroidX also means the class genuinely implements the interface the rest of the ecosystem expects.

The same mismatch runs through the other binding classes, including RegisterBinding, PublishCourseBinding and EditNameBinding, so they get the identical import and id rewrite. Every `R.ViewIds.x` becomes `R.id.x`. The lookup order and nesting stay untouched, so the "first missing view" reporting and the presence-only checks keep working as before. I still need to confirm that the module declares the AndroidX view binding dependency, or enables viewBinding. I also need to confirm that each id used, such as flMenu, tvStore, fl6 and titleBar, actually exists in the corresponding layout XML; otherwise `R.id` will not contain it. Any leftover references to `R.ViewIds` or the old packages elsewhere need a search.

A test should inflate the bottom menu layout and call `bind`, checking that it returns the fields wired to the right views. It should then remove one required view, for instance flMenu, and check that the exception message names that id, proving the order and presence checks are unchanged.